Several variable names in the app-center code say the wrong thing about what they hold. There is a package name called like a boolean, a generic "arrayList2", a switch state named "close", a counter named like a flag, and "…1" suffixes on the hot-tag adapter. Readers misread the logic because of them. The names should describe their contents, with no change in behaviour.

In AppCenter, the field hasInstalledpackageName holds the MDM client package string "com.leagsoft.emm.cope". It sits right next to a Boolean hasInstalled that caches the result of isMDMAvilible. The two names look alike, so the string reads like a flag. Renaming it to mdmPackageName says what it is. The local arrayList2, which holds menuCategories.getCategoryMenus(), becomes categoryMenuList. The null check and the decryptApps loop over each category's menu list stay exactly as they are.

The same problem appears in other files, and they change together. In ApplicationActivity, a boolean called close feeds multiPageSwitch.setOpened. It needed a comment apologising for its name, so it becomes multiPage and the comment shrinks. In ApplicationActivity2, hasInitData is an int counter, so initDataCalls fits better. Its every-second-call versus every-call logic stays untouched. In MonitorViewProvider, hasFloatButton is a View, so it becomes floatButton. AppSearchActivity's searchHistoryAdapter1, onItemClickListener1 and flexboxLayoutManager1 serve the hot-tag list, and they get names that say so. The comment about registration order needs updating too. These are pure renames, so every reference must move with its name, and the build must compile. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the MDM filtering and the hot-tag list still work.